Restartable composable wrappers such as TextFieldContent call the flag helper through an unclear class named `b_2`. That makes the recomposition call sites hard to read and hard to trace. The wanted outcome is that these calls go through a clearly named composer utility in the applier package, with the same runtime behaviour as today.

TextFieldContent's invoke casts the first argument to Composer and reads the second as an int. In both switch branches it then calls LoadingComposables.RemoteImage with the stored fields. The flags argument is `b_2.updateChangedFlags(this.flags | 1)`, and `this.extraFlags` is passed as the defaults mask. The OR with 1 forces the restarted call to run its body instead of skipping. The only problem is the opaque `b_2` owner. The same helper is used by many sibling lambdas, including ActionBarContent, ErrorBannerContent, FlagAction, the call-ui lambdas and SendFunction. SocialItemContent also uses `b_2.set` for node setters. So the rename has to reach every caller together, not just this file.

I will point each call at ComposerExtensions in ui.applier and add the import. I keep the expression `this.flags | 1` and the pass-through of extraFlags exactly as they are, so both branches behave as before. A local alias would leave the unclear name in place at each site, so I prefer the direct class reference. It is worth checking that no `b_2` references are left anywhere. A test should confirm that the flags value reaching RemoteImage still has bit 0 set and the other caller bits preserved.